Sharing a copied video from the library screen hands other apps a raw file:// URI. On newer Android versions this fails, either by crashing or by leaving the receiving app unable to open the file. The share should give out a content URI that the receiving app is allowed to read.

Today, once the copy of the video to shareFile finishes, the doOnCompleted callback adds Uri.fromFile(shareFile) to uriList and calls shareMultipleFiles. A file:// URI leaving the app is what Android rejects (FileUriExposedException from API 24) or what the receiver cannot read. The usual fix is the support library's FileProvider. FileProvider.getUriForFile(this, authority, shareFile) produces a content URI, so I import android.support.v4.content.FileProvider. For the authority I use getPackageName() + ".io.live4.provider". That string has to match a provider declared in the manifest, and that provider's paths XML has to cover the directory shareFile is written to. I still need to check both, along with read-permission grants on the intent built in shareMultipleFiles.

Tests should check that the shared URI is a content URI under that authority and that it resolves back to the copied file. FileProvider caches its path roots in a static map, while each test gets a different external cache dir, so the tests have to clear that cache between runs. Otherwise one test's roots leak into the next, and PlaybackActivityTest's sharing could hit the same problem.